The payment-method row in the SDK's saved-cards list, along with other screens such as the payout info entry page and the purchase history rows, reads the model objects' public fields directly. The payment method, payout method and purchase models are moving to encapsulated state that is reachable only through accessors. Until every consumer follows, the build breaks. The row view needs to keep showing the same card icon, last four digits, name and expiration text, indicator and popup menu. It should read everything through the models' accessors, with no visible change for users.

When the row binds a `PaymentMethod`, it reads `cardType`, `expirationMonth`, `expirationYear`, `firstName`, `lastName`, `eligibleForRecoupment` and `isDefault` as plain fields. `getLastFourDigits()` already goes through an accessor. The view builds a `Calendar` from the expiration month (shifted down by one, since calendar months start at zero) and the year. It formats that with a resource pattern under `Locale.US`, and fills in the name and expiration string. The default indicator shows for recoupment eligibility in RECOUPMENT mode and for the default card in MANAGEMENT mode. When setting up the popup menu, it hides "Set as default" if the card is already the default.

Direct field access stops compiling because the model no longer exposes these fields publicly. The fix is mechanical: every read becomes the matching accessor. The names are not uniform. The boolean default flag is read as `isDefault()`, while the eligibility flag is read as `getEligibleForRecoupment()`. That asymmetry probably follows from how each property is declared in the model. I'll use the names the model exposes rather than adding aliases in the view, so call sites stay in line with the fragment and vault code that are moving the same way. Wrapping the model in a view-specific adapter would only add indirection for a pure rename.

The semantics must stay identical. `getExpirationMonth()` and `getExpirationYear()` are still unboxed with `intValue()`, so a missing expiration throws exactly as before. This is a rename, not a nullability change, and I won't add defaults that would quietly alter the rendered date. The `null` guard on the menu item lookup stays, because the recoupment menu may not contain that item. Other consumers also need the same treatment: the Spreedly vault converter (which writes through setters now), the payment methods list fragment, the payout entry page and the purchase history holder. Anything else that still touches these fields probably needs a look too.

A test should bind a `PaymentMethod` with known values and check the rendered output. It should assert the card drawable, the last-four text and the formatted name/expiration string, including that March is shown correctly after the zero-based shift. It should check indicator visibility across all three view types with combinations of eligible and default flags. It should also confirm that "Set as default" is hidden only for the default card and that a menu lacking that item doesn't crash.